In the activity booking detail screen, several local variables have names that don't match what they hold. The layout params for the registration-date text are called txtRemainTextParam2, as if copied from the remaining-quota row. The description text view and its params are named txtSystemText and txtSystemTextParam. The flag that gates the Next button is called isXd, which says nothing about what it checks. This makes the screen hard to read and easy to edit wrongly. Please rename these so each name says what the variable is for, with no change to layout or behaviour.

Today the detail screen builds a table of rows, each made of a grey title text view and a black value text view, with TableRow.LayoutParams of width LiveEasyUtil.screenWidth minus titleWidth and span 3. The registration-date row's value params are named txtRemainTextParam2. That name suggests they were copied from a remaining-quota row and never renamed. The description row uses txtSystemText and txtSystemTextParam, though they hold activityInfo.description and sit next to txtDescTitle. Near the end, a boolean called isXd stores whether activityInfo.enrollMethod contains "2". It is combined with a positive remainQuota to decide whether addNextButton is called.

The trouble is purely readability. When I read the description block, "System" points me somewhere else. When I read the registration-date block, "Remain…2" makes me wonder whether the params are shared with the remaining-quota row and whether editing them would affect that row. The names isXd and the comment above it disagree about how clear the intent is. The comment says the "2" in enrollMethod is what allows moving on to enrollment, so the variable should say that directly. I'm choosing canEnrollOnline. That is my reading of what "2" means here, and I should confirm it against how enrollMethod is documented elsewhere. The name is still far clearer than isXd.

I'm keeping this a pure rename: txtRegDateTextParam for the registration-date params, txtDescText and txtDescTextParam for the description, and canEnrollOnline for the flag. I considered pulling the repeated title/value row building into a helper, since the same pattern repeats row after row. That would change structure and raise the risk of subtle layout differences, such as gravity TOP versus CENTER_VERTICAL or differing padding, which I'd want reviewed separately. Other screens are getting the same kind of cleanup: meaningful names replacing things like t, p, txt1, bW and paidBy. Keeping each edit scoped to naming keeps the whole effort easy to review.

The edge cases are about making sure nothing else moves. Every use of each old identifier has to be renamed in the same scope. For the description, that includes the setGravity, setWidth and setLayoutParams calls and the addView into trIntroduction. For the registration date, the setLayoutParams call on txtRegDateText. The declarations of txtDescText sit outside the if on the description, so the new name must stay in that outer scope. I also need to check that no other txtRemainTextParam variable exists in the same method that a rename could clash with or shadow. The Next-button condition keeps the same operands and order: Integer.parseInt on remainQuota compared greater than zero, ANDed with the flag.

Nothing outside this method should reference these locals, since they are all method-scoped, so no other file needs to follow. I'll still search the file for the old names once more to catch stragglers, and compile to confirm.

Because behaviour shouldn't change, a test would ideally pin that down. With a description present, the description row should still appear with the same text and span 3. The registration-date row should render with the enrollment date. The Next button should appear only when remainQuota is positive and enrollMethod contains "2". It should not appear when the quota is zero or when "2" is missing.